The preference helper's setter for the time of the latest explanation unlock is being renamed as part of a wider cleanup of its method names. The subtitle class still calls the old name. It needs to use the new one so the project builds and the daily explanation-unlock limit keeps resetting each day.

Today `Srt` tracks daily explanation unlocks per uid with three preference values: the unlocked-subtitle string, a count, and a timestamp. When the day check finds the stored time is from another day, it clears the string and sets the count and the time to 0. When an unlock succeeds, it appends `";" + unlockKey` and stores `System.currentTimeMillis()` as the time. Both writes of the time go through `setShowExplainTime`, and that name is going away from `FZPreferenceHelper`. `FZSrt` has the same pattern and needs the same edit. Other helper callers are being renamed in the same sweep.

I am only changing the method name at these two call sites. The arguments and the surrounding logic stay as they are, so what gets stored should not change. I still need to confirm that the renamed setter writes the same key that the day check reads. If it writes a different key, the daily reset would quietly stop working. A test should check two things. After an unlock, the stored time should be close to the current time. When the stored time falls on an earlier day, the string, count and time should all be reset.